The test HTTP server keeps each path's reply in one flat array: status, then body, then header names and values one after another. Both the code that stores a reply and the handler that answers from it depend on those index positions, which makes the helper hard to read and easy to break. Newer tests lean on it more, including tests that set response headers and tests that hit missing paths. I want it simplified so that status, body and headers are kept as three separate parts. Its behaviour must stay exactly as it is now.

Right now `setze` allocates an Object array of size 2 plus the header count. It writes status and body into the first two slots and copies the header strings in with `System.arraycopy`. The handler in the constructor looks the path up with `get`. On a miss it falls back to 404 and an empty body, with a separate null check around the header loop. On a hit it walks from index 2 in steps of two and casts each element to String. That works, but the layout is only implied, and the null handling is spread over three places.

I'll store each entry as exactly three elements: the Integer status, the byte array, and the varargs String array as it is passed in. Then `setze` collapses to one `put`. The handler can use `getOrDefault` with a fallback entry of 404, an empty body and an empty header array. With that, the lookup path needs no null checks at all. I thought about a small record or holder class, but a three-slot array keeps the change local to this file and matches how the helper is already written. The header loop keeps stepping by two, so an odd number of header strings still fails, just as it does today.

Behaviour to keep: an empty body is still sent with length -1, headers are still added before `sendResponseHeaders`, and `letzteAnfrage` is still captured first. The tests that use this helper should probably still pass unchanged. Those include the one checking a 404 on an unset path and the one that replaces a reply with status 500 and an empty body. Any test that passes header pairs should confirm they still arrive in the response.